The posted task that shows a message dialog keeps its dialog option in a field called `flag`. The name says nothing about what the value controls. Readers have to look up `showMessageDialog` to learn that it decides whether the dialog can be cancelled. The field should be named for what it means.

At present `ActDetailLoadTask` stores `activity`, `title` and a boolean `flag`. The constructor always sets `flag` to false, and `run()` passes `flag` as the second argument to `activity.showMessageDialog(title, flag, null)`. The comment only says the value is always false and is "passed as the dialog's second argument." That second argument probably controls whether the dialog can be cancelled, so I'm renaming the field to `cancelable`. This matches the same kind of cleanup going into the upload, click and web-view listeners, where names like `i` and `s` become `status`, `position` and `url`.

This is a rename only. The field stays final, it is still always false, and the call still passes it in the same position, so behaviour does not change. The field is package-private, so I should search the package for any other reads of `flag` on this class before renaming. No new test is needed beyond checking that the project still compiles.